Saving an attachment fails when its filename is shorter than three characters, such as "a.png", or starts with a dot. Names with several dots, like "report.tar.gz", also get the wrong extension. Any filename should save, and the real extension should be kept.

When the attachment is written, the code splits the filename on every "." and passes the first piece as the prefix and the second piece as the suffix to File.createTempFile. That has two flaws. For "report.tar.gz", the suffix comes out as ".tar" and the "gz" part is dropped. Also, createTempFile needs a prefix of at least three characters. So "a.png", "ab" or ".hidden", whose prefix is empty, throw IllegalArgumentException, and the attachment is never saved.

I'll split only at the last dot, using substringBeforeLast and substringAfterLast, so the true extension is kept. I'll pad the prefix with '_' to three characters instead of rejecting the name, since the temp name is random anyway. Names without a dot still take the existing branch with an empty extension. Tests should check that a one-letter name and a dot-leading name both save without throwing, and that "x.tar.gz" keeps the ".gz" suffix.